The usable-voucher list misbehaves when paging. A pull-up whose request fails still moves the page counter on, so the next pull-up skips a page. A pull-down empties the rows right away, before page 1 has come back. Every loaded page rebuilds the list, which likely jumps it back to the top. The refresh spinner stays up after a re-login response or a malformed reply. A reply that arrives after the screen is gone can crash it. The popup should also anchor on the fragment's own view. Paging should be reliable and scrolling stable.

Today `onPullDownToRefresh` clears `list_size`, sets `pageIndex` to 1 and calls `getDaijinquanInfo(1, pageIndex, 20)`. `onPullUpToRefresh` bumps `pageIndex` first and then requests that page. In `onResponse`, a `statusCode` of "0" appends the parsed vouchers to `list_size`, builds a fresh `MyAdapter` over the same list, sets it on `daijinquan_keshiyong_listview`, notifies it and calls `onRefreshComplete`. Status "2" goes straight to `MyCommonUtils.again_login`, and a `JSONException` only prints the stack trace. Neither of those stops the refresh indicator.

The root problem is that paging state changes when a request is sent, not when its result arrives. If a pull-up fails, `pageIndex` has still advanced, so the next pull-up asks for the page after the lost one. Clearing `list_size` in the pull-down handler mutates the adapter's backing list without a notify. The old rows vanish, or the ListView sees data out of step with its adapter, until page 1 returns. If that request fails, the list just stays empty. Replacing the adapter on every page probably resets the scroll position, which is why appending page 2 feels like a jump to the top.

My fix is to make the response own the state. Both handlers pass the page they want, 1 for pull-down and `pageIndex + 1` for pull-up, without touching any field. The `pageindex` parameter becomes final so the callback can see it. In the success branch, page 1 clears `list_size` before `addAll`, and `pageIndex` is set to the page that just arrived. A failed pull-up then retries the same page, and a failed pull-down leaves the old rows in place. I considered rolling the counter back in the error path instead. That would mean finding every failure route, including the error callback and the other status branches, and it still leaves the early clear in place. Committing on success is simpler.

The adapter is built only once, on the first successful response, and after that I only call `notifyDataSetChanged`. It already wraps the shared `list_size`, so nothing else is needed for it to show new rows. One catch: `onCreateView` runs again when the view is recreated, for example on return from the back stack. The new ListView would then have no adapter while the field is non-null, and later responses would never attach one. So in `onCreateView`, when `adapter` already exists, I set it on the new list view before the initial `onPullDownToRefresh` call.

For the edge cases, `onResponse` returns early when `getActivity()` is null. Otherwise it would hand a null context to `MyAdapter` or `again_login` after the fragment detaches. I also call `onRefreshComplete` on status "2" and in the `JSONException` catch so the spinner always ends. The remaining else branch and the network error callback still need a check that they stop the indicator too. In the popup method, `showAtLocation` should use `KeShiYongFragment.this.view`. The bare `view` there probably resolves to a local or parameter, not the fragment's root. That field needs a look to confirm it is set in `onCreateView`.

A test should pin these things down. After a successful page 1 and a failed page 2, the next pull-up requests page 2 again. A pull-down keeps the existing rows until page 1 arrives, then shows only page 1. Loading page 2 keeps the same adapter instance. A reply after detach does nothing. Status "2" and a malformed body both end the refresh. Recreating the view with data already loaded shows those rows straight away.